The request that computes overtime duration only identifies the organization and the overtime begin and end times. It cannot say whose overtime it is, which punch day it belongs to, or which time zone applies. Callers need to send those details so the server can compute duration against the right person, day and local clock.

CalculateOverTimeDurationCommand today holds organizationId, overTimeBeginTime and overTimeEndTime, each with a setter, and a toString override, probably built with StringHelper as in its sibling command classes. Overtime rules usually depend on the employee's schedule for a given punch day and on local time. With nothing but two raw timestamps, the server has no means to tell which rules to apply. So I am adding ownerId and punchDate as Long values and timeZone as a String, following the existing field-plus-setter pattern rather than a builder or a nested object. Other commands, such as GetTopicCommand and ListHotTagCommand, are gaining fields in the same flat way.

These fields are optional boxed types, so older callers that omit them still deserialize, with the values left null. Whatever consumes the command still needs a look to handle nulls, for example by falling back to a default zone. A test should confirm that the new values round-trip through deserialization and appear in toString.